The camera-permission callback in the QR scan screen's `requestP()` copies `this` into a local `activity` variable and routes every call through it. This is clumsy and reads like leftover boilerplate. Clean it up so the callback works with the activity directly. Behaviour must stay exactly as it is.

Right now `requestP()` asks RxPermissions for `android.permission.CAMERA`. Before subscribing, it stores `this` in a local `QrCodeActivity activity`, and the lambda then calls `activity.mQRCodeView.startCamera()`, `activity.mQRCodeView.startSpot()`, `Toast.makeText(activity, ...)` and `activity.finish()`. In Java, a lambda's `this` already refers to the enclosing instance, unlike an anonymous class, where you would need `QrCodeActivity.this`. So the alias adds nothing, and dropping it is enough. The lambda can refer to `mQRCodeView` and `finish()` directly, and pass `this` to `Toast.makeText`.

The lambda still captures the activity as before, so the lifetime and leak picture doesn't change. The granted branch still starts the camera and spotting, and the denied branch still shows the same toast text with `Toast.LENGTH_SHORT` and finishes. No other file needs touching. A test would grant and deny the permission and check that the first case starts camera and spotting, and the second shows the toast and finishes the activity.